When sharing from the in-app browser, the title taken from the page comes through as raw script output. It arrives wrapped in quotes, with escape sequences, or as the literal text null. The shared title should be the page's plain text, and it should keep the existing title when the page gives none.

Right now, on newer Android versions, the share flow calls evaluateJavascript to get the page title. In onReceiveValue it assigns the callback string straight to titleString and then calls mediaShare(imageUrl, desc). The WebView hands back that value JSON-encoded. A title shows up as a quoted string with escapes, and a missing result shows up as the word null. Both leak into the share title as they are. The older-version branch skips the lookup and shares whatever titleString already holds. That path is fine as it stands.

I'll decode with org.json rather than trimming quotes by hand, because hand-trimming would miss escaped characters and unicode sequences. Wrapping the value in brackets and parsing it as a JSONArray handles strings, numbers and null in one path. If the value is null or fails to parse, I return null and leave titleString unchanged, so the share still goes ahead. Tests should cover a quoted title that contains escapes, a null result, and malformed input.